The ads code and its tests refer to Mobile Ads SDK types by short, unclear names such as e_2, b_2, c_2, m, y and e0.b_2. They do not match the documented SDK API (AdLoader, NativeAd, NativeAdOptions, VideoOptions, InitializationStatus and the rest), so the code is hard to read and hard to check against the SDK docs. All ads code, including the native-ad test, should use the standard SDK class and method names. Behaviour must stay exactly the same: layouts, hidden assets and forwarded events.

In the native-ad test, a b_2 is built, and its headline, callToAction, starRating and later body are set. It is put into the static e_2.pendingAd slot and then handed to the loader. The test then checks what requestBanner renders for each AdModel. It checks the background colour, the call-to-action text, body visibility and the events list ("loaded", "clicked", "failed"). It ends by clearing e_2.pendingAd to null. The names e_2 and b_2 carry no meaning. You can only tell they are the loader and the native ad from how they are used.

The loader now builds with AdLoader.Builder, forNativeAd and a NativeAd.OnNativeAdLoadedListener. AdManager and InitListener move to MobileAds.initialize, InitializationStatus and OnInitializationCompleteListener. So the test has to hand over a NativeAd through AdLoader, or it no longer matches the loader's types. Keeping old aliases next to the new names would leave two spellings for one class, which is the confusion I want gone. So I rename all uses outright, including the imports.

pendingAd is not part of the public SDK. It is probably a test hook on whatever AdLoader the test build resolves. I still need to check that the hook, and the plain NativeAd constructor with writable headline, callToAction, starRating and body fields, sit under the new names. Other test helpers that touch the ads classes probably need the same rename.

The test's assertions stay as they are. This keeps the behaviour pinned. The default layout is used unless the model is AD_MODEL_LIGHT_BIG. Missing assets are hidden. A model with no ad gives an empty container and "failed". An unknown key or an unregistered unit fails too. The final reset of AdLoader.pendingAd to null matters, because the static slot would otherwise leak a pending ad into later tests.